In the audio chooser and its media action handler, several parameter names do not say what they hold. The genre track query calls its id an album id. The album-track finish method uses an unclear name. The action handler calls the artist filter a track id. Names and doc comments should match what is actually passed, so callers stop misreading them.

Today queryGenreTrackIds takes a parameter named albumId and passes it to MediaQueries.queryGenreMembers. That call is a genre lookup, so the value is a genre id. finishWithAlbumTrack takes a long named damId and forwards it as the last argument to queryAlbumTrackIds, after the album id. In MediaActionHandler, play, enqueue, addToPlaylist and resolveTrackIds call that same slot trackId, and the doc comment says the album is "narrowed by trackId". Since the value narrows the album's tracks alongside the album id, it is probably an artist id. I still need to check queryAlbumTrackIds' own parameter name to confirm that.

This is a rename only. Each value keeps the same position and flows the same way, so behaviour does not change. I rename to genreId and artistId, and update the doc comment and the inline comment in play to say "album and artist". The AlbumOperationListener interface declarations probably want the same names, which still needs a look. Any test only needs to confirm that queries and results stay unchanged.